The Retrofit service interface for the team and activity endpoints does not compile. It only brings in the Body annotation, so the HTTP method, path, query and header annotations it uses cannot be resolved. It also points at a tag-list response type in a package where that type no longer lives. The interface should build again so the networking layer works.

Right now the interface imports only Retrofit's Call and Body, along with the value objects from the network vo package. The endpoint methods probably carry annotations like GET, POST, PUT, DELETE, Path, Query and Header, and none of those resolve. TagListResponseVO is imported from net.galmetec.lifeup.datasource.network.vo, but the type apparently now sits in net.galmetec.lifeup.vo. So there are two separate compile errors. I fix the tag import by following the type to where it now lives, not by moving it back next to the other network VOs, because other files probably already use the new location. For the annotations I add explicit single imports rather than a wildcard on retrofit2.http, which matches the style the file already uses.

I still need to confirm that every annotation I import is actually used by some method, so no unused imports are left behind. I also need to check that nothing else still refers to the old TagListResponseVO package. The useful check is a clean compile of the module. A lightweight test could also build the interface with a Retrofit instance set to validate eagerly, which forces Retrofit to parse and validate the annotations on each method.